Each test class in the Robolectric suite carries its own private copies of the same small helpers: reading a TextView's text, fetching a RecyclerView row, and picking a bottom-bar tab. The copies have drifted apart. The store tests wait for a row to appear, the article tests lay out the list by hand, and tabs are found in two different ways. The store tests should rely on one shared set of helpers from the common test base, so that rows and tabs are obtained the same way in every test. The store tests should also stop holding the supervisor's store-picker scenario.

In the store test class, several private static helpers sit at the bottom. `text(Activity, int)` goes through the window's decor view. `text(View, int)` casts to TextView. `item(RecyclerView, int)` scrolls to the position and then `waitFor`s a view holder. `tab(BottomActivity, int)` finds `R.id.bottomNavigation` as a ViewGroup and returns a child. The account and article test classes keep their own copies of `text`, and the article class has a `row` that measures and lays out the list at 1080×1920 instead of waiting. So three classes answer the same questions with slightly different code.

I'm moving this into `AppTestBase`. It gets a `tab(BottomActivity, int)` that reads `bottomNavigationView` directly, a `layout(View)` and `layout(Activity)` at the fixed screen size, and a `row(RecyclerView, int)`. That `row` scrolls, lays the list out, asserts a holder exists with a "no row" message, and returns its item view. The two-argument `text` overloads that the store and account tests still call probably need to live there too, next to the one-argument `text(View)`. I'll confirm the base has them before I delete the local copies. Otherwise the store tests won't compile.

I'm choosing a synchronous layout over the current poll-until-present approach. A forced layout pass makes the holder exist deterministically once the adapter has the item. When it doesn't, the failure names the missing position instead of timing out. Keeping `item` as a thin wrapper over `row` would leave two names for one thing, so every call site in the store tests switches to `row`. That covers the shop list row, the camera rows, the popup helper and the promotion rows.

One edge case is the call `waitFor(() -> "收银台近景".equals(text(row(cams, 0), R.id.deviceName)))` after the edit/resume cycle. Before, `item` itself waited. Now `row` asserts right away, inside the polled lambda. If the reload briefly empties the adapter, the assertion would throw rather than return false. I still need to check whether `waitFor` tolerates an assertion error inside its condition. The other callers first wait on `getItemCount()` or, for the shop list, on its "5家门店" text, so they should be fine. For tabs, `bottomNavigationView.getChildAt(index)` should return the same child as the old lookup by id, assuming that field holds the view with that id. That still needs a look.

I'm also dropping `pickerReturnsStoreManagerToHandOut` from this class. It drives the supervisor's to-do tab, the release backlog screen and the 1000/1001 request/result round trip through `ShopListActivity`. It's about the hand-out flow rather than store management. The account test is likewise losing its supervisor store-list check, so that coverage probably belongs with the hand-out tests, and I'll make sure it is not simply lost. With the test and the local helpers gone, the now-unused imports come out: `ViewGroup`, `TextView`, `ReleaseBacklogActivity` and `ShadowActivity`. `Intent`, `Robolectric` and the others are still used by the remaining tests, so I'll keep them unless the compiler says otherwise.

No production code changes, so the check is that the store tests pass unchanged against the shared helpers. The shop list should still show "5家门店" with row 2's name, manager and clerk count. The cameras should still show "主通道", a hidden set icon and no popup for the supervisor. The manager's camera row 1 should still read "入口客流热力图摄像机..." and "(102)". The promotion rows and dates should be unchanged. If any of these now fails with "no row", the difference between waiting and laying out matters somewhere, and I'd look there first.